The vehicle list screens build their display items by copying fields out of the parsed response beans inside loops, and every one of those loops calls its loop variable `temp`. In the brand list, the series list and the style list alike, a reader has to look back up the loop to learn whether `temp` is a brand entry, a series entry or a style entry. I'd like the loop variables renamed for what they hold, so the mapping code reads plainly and is easier to review and maintain. Behaviour on screen should stay exactly the same.

In `VehicleTypeListActivity` there are two loops that convert response data into adapter items. The first goes over `sbean.detail.brandList`, copies the id, name, logo path and sort tag into a `Brand`, and then groups blank or "0" sort tags under "#". The second goes over `productList` and fills a `Series` with id, name, parent name, price range, image URL, gallery count, level and displacement list. It starts a new header group whenever the parent name changes. Both loops use `temp` for the current source element. The problem is readability, not behaviour: `temp` says nothing about the element's type, and the `Brand` and `Series` targets already have clear names while their sources don't.

I'll rename `temp` to `brandInfo` in the brand loop and to `seriesInfo` in the series loop, following the bean inner type names `BrandInfo` and `SeriesInfo`. A tidier option would be a small helper that builds a `Brand` or `Series` from a bean, but that moves logic around, and all I want here is clearer names. A pure rename keeps the risk near zero. I'll leave the logo URL concatenation with `vehicle_picUrl`, the "#" fallback for sort tags and the parent-grouping condition exactly as they are. `VehicleStyleListActivity` has the same habit, so its loop variable becomes `style`, and the other list activities are probably worth checking for the same pattern.

The only real edge cases are a leftover `temp` reference or a clash between the new name and another local in scope. The compiler catches both, and `brandInfo` and `seriesInfo` don't collide with `brand`, `series` or `parentId`. No new test is needed. Any existing check should still see the same brand letters, the same "#" grouping and the same series header breaks.